The share link built on the player page takes its user guid and API base URL from the launch Intent's extras. It should use the values the app has stored for the logged-in session, so that shared course and video links carry the current user and host.

In the share-click handler, a system course (type_IsXiTongKe) gets a course-page link. That link embeds jsonstr_userGuid, which is read from the Intent. Every other course gets a videoshare link whose url parameter is jsonstr_baseUrl. Both values are simply whatever the caller passed in when it opened the page. The app keeps the session in msp, so I want the share URLs to read msp.getUserGuid() and msp.getHostUrl() instead. Both branches keep jsonstr_activityUrl as the page base and jsonstr_courseGuid as the course id. Only the user guid and the host parameter change.

Other places in this class probably still use the Intent copies, and I need to check whether they should change too. I also need to confirm that msp is initialized before the share button can be clicked, and what msp returns when no user is logged in.

A test should open the page with Intent extras that differ from the stored session values, trigger the share action, and check that the URL carries the stored user guid and host in both branches.